The image picker opened from the new-report screen, and the one in the evaluation screen, has no image loader configured, so the gallery grid may fail to show thumbnails. Users attaching photos to a report need to see the images before picking them.

NewReportFragment builds its gallery through PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then sets maxSelectNum(6), imageSpanCount(3) and the selection mode. It never tells the picker how to load images. This version of PictureSelector probably expects the caller to supply an ImageEngine, so without one the grid has nothing to draw thumbnails with. PhotoSelects already holds a Glide-backed GLIDE_ENGINE, but it is private, which is probably why the fragments could not use it.

I will make GLIDE_ENGINE public and pass it through imageEngine(...) in this fragment and in CommitEvaFragment, which has the same gap. Sharing that one engine is better than writing a new Glide engine in each fragment. Other places that open PictureSelector still need a look for the same omission. A test, or a manual check, should confirm that thumbnails load in the grid and that selection limits and results are unchanged.